The generated server node for the PubSub connection type, and its sibling node classes, are very hard to read and extend. Its exception, annotation, node context and NodeId types carry single-letter names. Its hooks for adding a writer group, adding a reader group and removing a group are all called `a` or `o`. They reach the server's PubSub handling through a method called `cxp()`, whose `a` overloads are picked only by argument type. I want readable names on these signatures so that anyone overriding or calling them can tell what each one does. Behaviour must not change: each call should still go to the same server-side handling.

Today `PubSubConnectionTypeNode` takes a `j.a` context and declares two overrides, both named `a`. One takes a `WriterGroupDataType` and the other a `ReaderGroupDataType`. Both return a `com.galbevo.ua.stack.b.j`, and the comment above the remove method says it takes the same type the two add methods return. A third override, `o`, removes a group, and all three throw `Q`. Each one forwards to `getNodeManager().getServer().cxp().a(this, serviceContext, ...)`. As the existing comment says, the target there is chosen by the static type of the last argument. Nothing in the names tells a reader which of these adds, which removes, or what the returned value is.

I will rename along the same lines as the sibling node bases. `Q` becomes `StatusCodeException2`, `j.a` becomes `UaNode.NodeContext`, the `T(bN=...)` annotation becomes `TypeMetadata(description=...)`, and the `stack.b.j` value becomes `stack.localization.NodeId2`. The hooks become `createWriterGroup`, `createReaderGroup` and `doRemoveGroup`. They forward to `getPubSubConfigurator()` and call `addWriterGroup`, `addReaderGroup` and `removeGroup`. Giving the hooks and the configurator calls distinct names is better than only renaming the shared `a`. It stops the choice between writer and reader from resting on the argument's static type. Keeping the configurator calls one name with overloads would leave that trap in place. The "2" suffix on the new exception and NodeId names is unclear, but I will keep it as those types are spelled elsewhere.

None of this compiles alone. `PubSubConnectionTypeNodeBase` has to declare the same three signatures, or `@Override` fails. The server class and its configurator need the new accessor and method names. The other node bases move in the same step: their `callMethod` signatures change to `Variant`, `StatusCode`, `DiagnosticInfo` and `NodeId2`, and the initializer call `a` becomes `initialize`. The Javadoc still speaks of choosing an overload, so its wording probably needs a look.

A test should pin the routing. A writer-group add must reach the configurator's writer path and a reader-group add its reader path. Each add must return its result unchanged. A value returned by an add must be accepted by `doRemoveGroup` and passed through unchanged, and exceptions from the configurator must surface as `StatusCodeException2`.